The zzim repository implementation no longer fits the rest of the zzim code. The models, paging info and result helpers it uses have been reworked, so the class refers to members and helpers in forms the current model layer probably no longer provides, and the data module likely stops building. I want the repository brought back in line with the current zzim model and interface contracts. Tag edits, list refresh and load-more, and tag-list loading must behave exactly as before, so the zzim screens and their use cases keep getting the same list and tag-list states.

The repository keeps a replaying flow per tag and rewrites the cached list state whenever tags change. When a zzim's tags are set, it either drops the zzim from lists whose keyword no longer matches, or replaces the entry with a tagged copy through a `withTags` helper. In a list where the zzim should now appear, it inserts the zzim at the computed position. If no position is found, it appends the zzim at the end, but only when `!loadMoreState.canLoadMore()`. Refresh and load-more compute "has more" from `paging.totalCount` minus the number of items received. Tag-list states are built with a `loadErrorCause` field and an `Error(cause = …)`. Every `runCatching`-style chain ends in an `.ignoreFailure()` extension.

Those names match the older shape of the model layer. The interface now exposes tag-keyed flows, `setTags`, `refreshZzimList`/`loadMoreZzimList` and `refreshTagList`/`loadMoreTagList`. The model types have moved along with it. The paging count is now `totalItemCount`. The tag-list loaded state carries the load-more failure as `moreLoadException`, and its error state takes `exception`. Zzim models are plain data classes, so `copy(tags = …)` replaces the custom helper. The failure-swallowing helper is a plain function taking the result, so I apply it with `.let(::ignoreFailure)`. I still need to confirm that the function exists with a signature that accepts these `Result` values. The list-side `ZzimListModel` error still takes `cause = e`, so I leave that one alone. The two error types now use different parameter names. That looks odd, but it matches their current definitions.

The subtle part is the append rule. I could keep a helper on `LoadMoreState`, but the view model already decides "has more" with `loadMoreState == LoadMoreState.WAITING` and no longer reads a property on the state. Here I compare directly against `NO_MORE_DATA`. That is only equivalent to the old negated check if the enum has no other non-waiting states, such as loading or error. I need to look at the enum. If extra states exist, the new rule is stricter: a zzim tagged while a load-more is running, or after a load-more failed, is not appended, because the next page may bring it anyway. I think that is the right result, since appending in those states risks a duplicate or a wrong position once the page arrives.

Everything else in the flow logic stays as it is. That covers the keyword filtering, the `getOrCreateZzimListFlow` lookups inside the `forEach` (the comment notes the key already exists, so the map isn't mutated mid-iteration), the `WAITING` decision requiring a non-empty page plus a positive remainder, and `tagCategoryTotalCount = offset + totalItemCount` on load-more. This work is limited to renames and contract alignment, so I should not touch that arithmetic. I should not change when states are emitted either.

Other places depend on the same renames, and the build will point them out. That includes the view model's switch to `toUiModel` and the invocable `awaitLoginUseCase()`, and use cases like `GetZzimListFlowUseCase`, which now reads `repository.getZzimFlow(sessionId)`. The remaining repository methods must also match the interface signatures.

Tests should pin down the behavior, not the names. After `setTags`, a zzim that stays in a keyword-filtered list gets its new tags in place. A zzim that no longer matches is removed. A newly matching zzim is inserted at the computed index, or appended only when the list is `NO_MORE_DATA`, and left out while it is `WAITING`. For tag lists, the test should cover these cases. `hasMore` is true exactly when the total exceeds the received count. A failed load-more keeps the existing tags and records the exception in `moreLoadException`. A failed refresh emits the error state. In every case the suspend functions still return a result instead of throwing.